The air-conditioner control screen and the screens around it decide everything by comparing the shared machine type against bare numbers: 0 for the wind machine (fan coil), 1 for VRV and 3 for the heat-recovery fresh-air machine. Nothing in the code says which number means which machine, and the same tests are repeated in many places, so a mistyped value would go unnoticed. The checks should read by machine name, with each number defined once. No behaviour should change: every screen must still pick the same fragment, beans, adapters and layouts for each type.

Today `AirConditionerControlActivityNew.machineType` is a static int that several places read and write. In this activity, `changeControlFragment` switches on it with case 0, 1 and 3 to build `WindMachineFragment`, `VRVFragment` or `HotRecoveryMachineFragment`. The data-loading paths test `(machineType==0) || (machineType==1)` to choose between `AirNewMachineStateBean` and the heat-recovery bean when parsing with Gson, copying beans and merging state. The sifting code uses the same test. The type-picker popup colours its text and icons by comparing against 0, 1 and 3. Its click listeners assign those same literals, and `changeMachineType` switches on them again to set the title text and icon.

The problem is readability and consistency, not a wrong result. The comments already warn that the split between types must agree everywhere, for example that `getStatus` and `siftingStatus` cast based on it. When the agreement rests on repeated magic numbers, a reader has to keep the mapping in their head, and a slip like writing 2 instead of 3 would compile without any error. I want every comparison and assignment to name the machine it means: `Contants.WindMachine`, `Contants.VRV` and `Contants.HotRecoveryNewWindMachine`, imported from the `uitls` package. The constants must keep the values 0, 1 and 3 so the current behaviour stays the same.

An enum would be stricter, but `machineType` is an int field that other classes read and assign directly. It is probably also tied to values exchanged elsewhere, so changing its type would ripple much further than this cleanup should. Named int constants keep the field as it is. One requirement follows from using them in `switch` labels: they have to be compile-time constants, meaning `static final int` fields with literal initialisers, or the case labels won't compile. I need to check that `Contants` declares them that way.

The edge cases follow the existing branches, and I'm keeping them as they are. In this activity, any type other than the wind machine or VRV takes the heat-recovery bean path. The fragment switch falls to its default for unknown values. The colour block handles only the three named types. The numeric comments, such as "Types 0 and 1 use AirNewMachineStateBean", stay accurate as long as the constant values don't change.

The same replacement has to be made wherever `machineType` is compared. That covers `AirConditionerControlAdapter`, which picks a 3-column or 2-column grid, and `SchemeQueryAdapter`, which builds the scheme rows, sets container visibility and chooses the right-hand adapter. It also covers `AirRecordQueryActivity`, whose checks must agree for the visible container to match the adapter it creates. Each of those files needs the import. Some of them write the test as `1 == machineType`, and I'll keep that order while swapping in the name. I should also search the project for any other place that assigns or compares `machineType` with a literal, so that no bare number is left behind.

A test should fix the three constant values at 0, 1 and 3. It should also check that selecting each type gives the same result as before: the same fragment class, the same bean class from the Gson parsing path, and the same title text for each case, namely "风机盘管", "VRV" and "热回收新风机". For the adapters, setting `machineType` to each constant should give the expected column count and the expected choice of right-hand adapter.